The shared singleton logger in the logging package is called Logger2, a name that says nothing about what it is. It is the Firebase Performance logger, and the gauge collectors use it too. Give it a name that says so, and update every caller so the project still compiles.

Today MemoryGaugeCollector keeps a static LOGGER obtained from Logger2.getInstance(). Logger2 is a double-checked-locking singleton whose instances share one LogDelegate, and its log methods do nothing until enabled is set. The class itself is fine; only its name is the problem. It does not say that this is the Firebase Performance logger. The plan is to rename it to AndroidLogger and update its doc comment. A wrapper or alias that keeps Logger2 around would leave two names for the same singleton, so the rename goes through every call site instead.

In this file I change only the import and the type and initializer of LOGGER. The field stays public, static and final. The same edit is needed in CpuGaugeCollector, in MemoryGaugeSampler's static block, and in the Kotlin callers: the feedback continuations, InAppRatingFragment, NetworkResponseCall and DomonialActivity. Any reference I miss breaks the build, so I will search for Logger2 across the whole project. Behaviour does not change, so no new test is needed beyond the project compiling and existing tests passing.